Two gaps in RAC One Node database handling. Stopping the database on a node that does not host its instance should report that nothing is running there, and it must leave the instance on its real node running. Converting the database to RAC with no conversion arguments should keep the currently running instance on its node.

In the stop path of RACOneNodeDatabaseImpl, the loop looks for an instance on the requested node. If none is found, tgtInst stays null and is still passed to stopHelper, which leads to unclear behaviour. I want to check first with assertIsRunning(node), which probably raises AlreadyStoppedException when nothing runs on that node. If that check passes anyway, I throw an InstanceException with INVALID_PARAM_VALUE for "node" so a null instance never goes further. There is also a nearby catch that swallows a NodeException while it builds the node-specific failure message. That drops the real stop failure, so I will throw a DB_AND_SERV_STOP_FAILED InstanceException without the node name instead.

In conversion, the whole instance-to-node mapping block is skipped when dbArgs is null, so the running instance's placement is probably lost. I will always enter the block and set instNodeMap to null when there are no arguments. The code after the map check then probably handles the default case, and I still need to confirm that. One test should stop on the other node, expect AlreadyStoppedException, and confirm the same node still runs the instance. Another should convert with null and check that the first configured instance's node is the one that was running.